The trending fragments pass their data through arguments under hand-typed string keys. The series fragment even reuses the "movies" key. Each fragment should use its own distinct key, held in one place, so the writer and reader of a bundle cannot drift apart.

Right now TrendingMoviesFragment.newInstance puts its TrendingMovies into the arguments Bundle under the literal "movies", and onCreate reads it back with the same literal before casting to TrendingMovies. The two strings only match because someone typed them the same way twice. TrendingSeriesFragment copied the literal "movies" for its TrendingSeries. TrendingActorsFragment does the same with "actors". If a key is misspelled on either side, getSerializable returns null and the cast throws. Nothing catches that before runtime.

I'll replace each pair of literals with a named constant: T_MOVIES here, T_SERIES and T_ACTORS in the sibling fragments. I'll define each constant once, probably in the companion object or a shared place. The one-argument getSerializable and the cast stay as they are, so a fragment built without newInstance still crashes. A test should create each fragment through newInstance and check that the object it reads back is the one it was given.